On a phone, the test for an order opened from the fitup order list stops once the process button launches the examine-process screen. It never checks that this screen shows the order's steps. Extend the test so it confirms the screen actually lists the order's progress, such as "Order paid".

Right now the phone-sized test in FitupOrderFragmentTest logs in, opens the listed order's detail, and checks that btn_view_process can be reached. It clicks the button and asserts only that the next started activity's component is OrderExamineProcessActivity. That proves the navigation is wired up. It doesn't prove the process screen gets the right extras or fills in any steps, so a screen that opens empty would still pass.

I'll keep the started Intent and build OrderExamineProcessActivity from that same Intent with Robolectric. That way it receives exactly the extras the detail screen passed, not a handcrafted set. Then I'll wait until "Order paid" appears in the decor view. A wait is better than an immediate check because the steps probably load asynchronously from the test back end. The test name changes to say that it also lists steps. I also need to check that the stubbed order data contains that step text.